The activities each build a ViewModel key from the model class through project-local wrappers (KeyFactory/ModelKey, ClassReflection/ModelClass). Those helpers should go away. The lookups should use the standard Kotlin class reference that the provider already understands, so every screen resolves its model the same way.

In SearchActivity, onCreate builds a GlyphRecord provider. It then calls KeyFactory.forClass(SearchModel.class) to get a ModelKey, reads getQualifiedName() from it, and reports an illegal argument when the name is null. The ModelKey wrapper adds nothing that kotlin.reflect.KClass does not already give: a qualified name that is null for local and anonymous classes. Other activities do the same thing through ClassReflection and ModelClass, so the project has two parallel wrappers for one idea. I will get the class reference from Reflection.getOrCreateKotlinClass and type it as KClass.

The null-name branch and its message stay exactly as they are. Everything after that point still needs to accept a KClass, probably including the GlyphRecord get method. StartupActivity, BuySubscriptionActivity (both its model and its checkout lookups) and the ViewModelResolver-based activities get the same edit. Once nothing refers to the old wrappers, they can probably be deleted. A test should pin down that SearchModel still resolves under the same store key, and that a local class still hits the illegal-argument path.